On the meeting leave-apply screen, tapping the leave-type control before the list of leave types has loaded crashes the app, and so does tapping it after that load has failed. The tap should do nothing until the list is available, instead of crashing.

Right now LeaveApplyDialogClickListener.onClick calls fragment.typeDialog.show() with no check. The class comment says the dialog "must already exist on the fragment", but nothing enforces that. Judging by the intended behaviour, typeDialog is probably only assigned once the type list comes back, so it stays null until then, and stays null for good if the load fails. A tap in either window throws a NullPointerException. I'm doing a null check in the listener instead of making the fragment build an empty dialog up front, because an empty picker would let the user open a list with nothing in it.

The fix is to show the dialog only when typeDialog is non-null, and otherwise to do nothing. I'll also rewrite the class comment so it describes this behaviour. I still need to check in MeetingLeaveApplyFragment where typeDialog gets assigned, to confirm it is never set on the failure path. A test should cover three cases: clicking with a null typeDialog does not throw, clicking after a failed load does not throw, and clicking with a dialog present still calls show().